When a network request in the base fragment fails, nothing happens. If header enrichment fails, the user is left on a screen that cannot go anywhere. If the second request fails, the user sees no message at all. Every call also opens a fresh Volley request queue that is never closed. Failures should be visible to the user: a header-enrichment failure should send them to the Login screen, and the other failure should show a short "please try again" message. Queues should not pile up over the fragment's lifetime.

Right now `BaseFragment`'s `headerEnrichment()` and the second request method both have empty `onErrorResponse` bodies. Each call also runs `Volley.newRequestQueue(getActivity())` into a local variable. That means every call starts a new queue with its own dispatcher threads, and nothing ever stops them. For the error paths, I'll have the header-enrichment failure start the `Login` activity and finish the current activity, because without the header there's no session to carry on with. The other request gets a short Toast, "Something went wrong please try again", since the user can simply try again.

For the queue, I'd rather not create and tear one down per request. Instead I'll keep a single `requestQueue` field, create it lazily the first time either method needs it, and call `stop()` on it in `onDestroy()`. One edge case needs a look: a response or error can arrive after the fragment is detached, and then `getActivity()` could be null. Stopping the queue in `onDestroy` probably covers most of that, but it is worth checking. A test should fire the error listeners and assert two things: the Login intent is started and the activity finishes, and the Toast text appears. It should also confirm that two calls share one queue.